Signed-out users land on the Auth screen and see the sign-up and sign-in buttons at once. The screen should open on a get-started step instead, and its button should lead on to those two buttons. The test that opens the app without a token must cover this flow: the get-started button shows first, sign-in only appears after it is clicked, and the authorize page still opens from sign-in.

AuthScreen currently renders sign-up and sign-in directly under the welcome content. The bottom panel crossfade already has a get-started kind and a buttons kind, but the screen never uses it. I will host the panel in AuthScreen, starting on BottomPanel.GetStarted, and move the two UrlLauncher buttons into their own AuthButtons composable, so the crossfade's second state reuses the same tagged buttons. Building them a second time inside CrossfadeContentLambda would create untagged buttons that the tests cannot find. ThemeOnScreenTest looks up signIn on a fresh start, but that button no longer exists there. It should look up get_started instead, reading its text colour with Views.find rather than assuming the label is child 0.

In StartTest.opensOnAuthWithoutAToken, after the Auth and Home tag checks, the test should assert there is no signIn view, await the welcome text "Sign in with AniList to see your anime and manga lists", and click get_started. It should then assert that get_started is gone before the existing signIn, signUp and authorize-page checks run. Awaiting the text probably waits out composition, which can throw, so the method needs throws Exception. Asserting that get_started has disappeared pins down that the crossfade has finished, rather than leaving both panels present.